The banner and interstitial adapter callback interfaces have meaningless names: the nested interfaces are called `a_2`, and their methods are `c`, `e`, `g`, `a`, `b` and `f`. The interstitial one even has two methods named `c`. Anyone writing or reading a mediation adapter has to consult the javadoc to tell failure from load from click. They should get descriptive names so adapter code reads clearly.

BannerController builds an anonymous `AppBrainBannerAdapter.a_2` whose `c(AdError)` handles failure, `e()` handles load and `g()` handles click. Each handler checks `pending.state` before acting. On the interstitial side, `InterstitialController` implements `AppBrainInterstitialAdapter.a_2`. There `c(AdError)` and `c()` are overloads that mean failure and loaded, which is easy to mix up. I'm renaming everything after the javadoc meaning. The interfaces become `BannerCallback` and `InterstitialCallback`. The methods become `onAdFailedToLoad`, `onAdLoaded` and `onAdClicked` for banners, and `onAdOpened`, `onAdClosed`, `onAdFailed`, `onAdLoaded` and `onAdClicked` for interstitials. I'm not keeping deprecated aliases, because every implementer has to follow the rename anyway.

This is a pure rename, so the bodies stay unchanged, including the state guards and the click-while-OPENING step that reports opened first. The following also have to change: the `AdapterFactory` wrappers' `load` and `requestAd` signatures, the `loadBanner` and `requestInterstitialAd` signatures, and the InMobi, AdMob and Facebook adapters. Internal calls like `c(AdError.ERROR)` and `a()` in `InterstitialController` need the same update. The existing tests should still pass after the rename. They should keep covering that a no-fill or throwing banner still reports failure and that a posted interstitial load still reaches `onLoaded`.